Two comments in the home widget provider call the second name a "booking" name, but the code reads it from `item.site!!.name` and `extraConfig.site?.name`. The comments should say "site" so readers don't look for booking data that isn't involved.

In the benefit filtering loop, a row is kept only if `item.group!!.groupName` and `item.site!!.name` are both non-empty according to `TextHelper.isNullOrEmpty`. The comment above that check calls the second value the booking name. The same happens in the analytics block: the comment says the label is sent only when the booking has a name, but the code sets `event_label` from `extraConfig.site?.name` and only when it is non-null. The cause is simply terminology that no longer matches the model, probably left over from an older naming.

The fix is to change "booking" to "site" in both comments and leave the logic alone. Renaming fields or variables would be out of proportion for a wording problem. Behaviour stays exactly the same, so a test adds nothing here. Other files probably touch the same naming and are worth a look to keep the terms consistent.